JsonUtil exposes two path serializers under different names, toJson and toJson2, even though both build the same path JSON. The "2" suffix tells callers nothing. Both should be reachable under the single name toJson, telling them apart by argument types. One path loop also carries a needless alias local.

JsonUtil already has toJson(AMapNaviPath, boolean), which turns a navigation path's coordinate list into JSON. It also has toJson2(List<LatLng>, List<Paths.Path.NearByPoint>), which produces the same shape, except that isNeedNearByPoints is always false and takeOnPoints lists the ids of the near-by points. The only thing separating them is an arbitrary numeric suffix. Their parameter lists differ in type, so I can rename toJson2 to toJson and let overload resolution choose between them. A null or ambiguous argument would be the thing to watch, but the two lists never line up, so a call whose second argument is a list always means the list version. I'll update the doc comment to name toJson(AMapNaviPath, boolean) explicitly, since a bare "toJson" no longer points to just one method. In the first method, the steps local only aliases coordList, so I'll loop over coordList directly.

DriverNaviActivity calls toJson2 at four sites. Each stores the result in a pathArr local and then passes it to uploadPath. I'll switch each site to toJson and pass the result straight in. Any other callers of toJson2 still need a search so the build doesn't break. Behaviour must stay byte-for-byte the same. A test should check that both overloads produce the same JSON as before, and that a null near-by list still throws NullPointerException, which the method does not catch.